Callers that check a course package's status before opening it have no single object to call for the status tips. A course row also needs a plain yes/no check: open the package, or show the expired or frozen dialog and stop.

Today the status logic is a top-level function, showPackageStatusTips(mContext, status, packageName, expireTime, orderId), in com.zenvetia.app.ui.learn, next to private helpers such as onFrozenContactClick. Probably some callers expect to reach it through an object-qualified name, and a course row has no expiry time to pass. Rather than copy the status rules, I am adding a thin object with two members. One forwards all arguments, with orderId defaulting to -1. The other, checkCourseValid, passes 0L as expireTime and returns the same boolean: true when the package may be opened, false once the expired (2) or frozen (1) dialog has been shown.

Inside the object, an unqualified call to showPackageStatusTips would resolve to the member itself and recurse forever. So both members call the top-level function by its fully qualified package name. I still need to check whether the top-level function gives the zero expiry any special meaning. Other call sites then need to move to the new names. A test should pin down that both members return exactly what the top-level function returns. It should also check that statuses 1 and 2 give false with their dialog, and that checkCourseValid passes 0L as expireTime.